Both `reproject` overloads in `SdoGeorPKG` accept an `outMBR` geometry argument, but the caller never gets the output geometry back. The method only reassigns its local parameter, so whatever the caller passes in is left untouched, and the MBR that the database computes is thrown away. Callers need the reprojected footprint, for example to build the target georaster's spatial extent. The output geometry should come back to the caller the same way the blob and the output window values already do. Passing nothing for it should still be allowed.

Both `reproject` methods run a PL/SQL block and read the output parameters from `callStmt`. Parameter 9 goes into `blobs[0]` or is returned directly. Parameters 10 onward are copied into `outBounds` when it is non-null. Parameter 7, the output SDO_GEOMETRY, is loaded with `JGeometry.loadJS(JGeoRaster.getOracleSTRUCTJS(...))` and assigned to `outMBR`. Java passes object references by value, so that assignment only rebinds the local parameter. The caller's variable never changes, and the geometry is lost when the method returns. The Javadoc only talks about the blob and outBounds, which matches what really comes back.

`JGeometry` offers no obvious way to copy its state into an instance the caller already holds. So the practical fix is to follow the convention the methods already use for `blobs`. I change `outMBR` to a `JGeometry[]` holder and write the loaded geometry into `outMBR[0]`. The alternative of returning the geometry is awkward. The first overload returns void and uses a holder for its blob, and the second already returns the Blob, so a holder keeps both consistent. I guard the write with a null check, the same as `outBounds`, so callers that don't care about the MBR can pass null. I also update both Javadoc comments to say the geometry comes back in `outMBR[0]` when it is given.

This changes the signatures of two public methods. Any caller that passes a `JGeometry` will no longer compile and needs to switch to a one-element array or null. I still need to search the project for those call sites. Passing a `JGeometry` there never worked anyway, so no caller can have depended on the old behaviour. A zero-length array would throw, but that is the same as with `blobs` today, so I'm not adding special handling. If the database returns a null geometry for parameter 7, what `getOracleSTRUCTJS` or `loadJS` do with it is unchanged and deserves a look, but it is outside this fix.

A test should call each overload with a one-element holder and check that `outMBR[0]` is non-null after the call and matches the expected reprojected extent. It should also call with `outMBR` set to null and confirm the blob and `outBounds` are still filled in without an exception.